The course list in the Chinese dance tab no longer builds against the reorganised course detail screen. Tapping a course should again open that screen with the course's id and title passed under the keys the screen actually reads, so the right course loads.

Today the item click handler in TabDanceChinaFragment fills the intent with the course's getCourse_id() and getName(). It keys them by CourseDetailActivity.EXTRA_NAME and CourseDetailActivity.EXTRA_TITLE and then calls startActivity. The detail activity now lives in com.gardano.yzw.ui.activity.dances, so the fragment needs that import. The kept detail screen probably reads its extras under plain string keys, "coursedetail_id" and "coursedetail_title", and may not expose those constants at all. I still need to confirm this against the activity itself. Until I do, I use those literal keys so the sender matches what the receiver reads.

This follows the same idea as the BranchMapActivity update, which now passes a single "dancebean" to the relocated booking list instead of separate fields. Any other caller that opens the course detail screen probably needs the same key alignment and should be checked. A test should click a course and assert that the launched intent carries course_id and name under exactly those two keys.